The membership tests reach into view models to run the payment flows. They call goToPay, checkPayStatus, openWantPay, invokeAction and performCombo directly, set observable fields, and even read a private dialog field through reflection. Because of that, they would still pass if a button were unbound, a label wrong, or a layout broken. The tests should drive these journeys the way a user does: find the visible text on screen or in the dialog, tap the button or row that carries it, and type into the actual input fields. That way the tests cover what users really see and touch.

Right now MembershipTest drives the screens through their view models. prompt() returns the TextDialog's WantPayDialogViewModel, and the tests call goToPay() or checkPayStatus() on it. The reminder SimpleDialog's viewModel.openWantPay() is invoked directly. The pay screens call invokeAction() on ConfirmButtonVModel and performCombo() on ComboVModel. ContinuePayActivity's account is set on an EmptyTextVModel's observable. ConversionCodeActivity gets viewModel.code.set plus actionSubmit(). The MessageDialog check reads its private "hint" field by reflection. None of this depends on data binding, click listeners, or what is actually on screen.

My plan is to make prompt() return the dialog window's decorView and to add two small helpers. The first, text(root, text), waits until exactly one shown TextView under root reads the given string and then returns it. The second, tap(root, text), walks up from that TextView to the first clickable view, the TextView itself included, and performs a click. I need that walk because often the row is clickable and the label is not, as with combo rows or confirm buttons inside list items. There is also a screen(activity) helper that returns the decorView. I match labels against resource strings (pay_renew, pay_prompt_no_remind, pay_confirm, submit, mine_tab_mine, gwczyzcsb) instead of view ids, so a wrong or missing label fails the test.

A few points need care. text() uses singleOrNull together with isShown, so duplicate visible labels are treated as not found and the wait keeps going. It will not pick one arbitrarily. Since RecyclerView items may bind after setup, the wait also covers late binding. For combos I still read the title from the view model's ComboVModel.getTitleText(), because the title comes from server data and I don't want to hardcode it. The tap itself goes through the view, and in OpenPay I also assert that combo.getChecked() flips, so the click is proven to reach the model. In WantPay and ContinuePay I keep waiting on ConfirmButtonVModel showing up in the adapter before I read the combo title. For typed input I find the single EditText and call setText. On the conversion screen I assert that viewModel.code picks it up, which checks two-way binding. In ContinuePay the following tap on the confirm button is what checks it there, because the order has to be made for the typed account. The first confirm tap in OpenPay, before any combo is chosen, must still leave no pay sheet, and so must the ContinuePay one before an account is entered.

The PayResult check changes too. It used to assert that the adapter holds a single SecondTabViewModel. Now it looks for the failure text on screen, taps the "mine" tab label, and expects the activity to finish. I think that is closer to what a user sees. Whether gwczyzcsb is the right failure string probably needs a look at the layout or resources.

Imports: I add EditText and TextView, and WantPayDialogViewModel goes away because nothing references it anymore. No production code changes. If some label turns out not to be clickable anywhere up the chain, first{} throws, and that is the signal I want.

The tests should pin down that the renewal prompt shows the validity message and its renew button opens WantPayActivity. The reminder dialog should show "3" and open pay. The no-remind choice should be stored on the server. Orders should stay unpaid (status 1, valid_length 0) after the cancelled pay sheets. A refused exchange code should show the failure message and leave the user's validity unchanged.